The class `com.aspose.slides.internal.odf.NamedValue` is being renamed to `AnimationChildNode` across the codebase. `ChartCacheWriter` still imports the old name and uses it in the signatures of `readCategoryCache` and `readSeriesValues`, so it will no longer compile. Its references need to follow the rename so the build passes.

ChartCacheWriter imports NamedValue and uses it in two static methods. `readCategoryCache` takes a single element's data. `readSeriesValues` takes an array of dimensions and an index, and it returns early when that array is null. Other places are switching to AnimationChildNode: the reader base's abstract `getNamedValue` return type, the nested `NamedValueFactory`, the loops over `getChildren` in the animation and ODP code, and the constructor call in SmartArtShapeWriter. So this file's references have to move too. Only the type names change here. The nested factory keeps the name NamedValueFactory, and method names like `getNamedValue` stay as they are. I won't rename those.

The behavior should not change: the same parameters, the same null check, the same logic. I just replace the import and the two parameter types. The callers probably already pass AnimationChildNode values after their own updates, but I should check that the call sites compile and that no overload clashes. The test is that the project builds and that existing chart cache round-trip tests still pass.